The ShopPresenter method names do not say what they do. Callers such as LikeMeActivity use loadPageByNum to fetch like users. Other methods are just as generic or wrong: release() actually loads user info, and loadNext() clears messages. Readers cannot tell what each call fetches. Each presenter method should be named after the model operation it forwards to.

Every ShopPresenter method here checks that model is non-null and forwards to one PersonalModel method, and uploadImages then returns false whatever the model does. The presenter names have drifted far from those targets. loadPageByNum calls model.loadLikeUsers, and loadMorePageByNum calls loadSecondLikeUsers. Worse, release() calls loadUserInfo and refresh() calls loadLevel. Its javadoc says the model is "kept after release", which describes behaviour the method does not have. The fix is to make each presenter method match its model method's name. I don't want to invent new descriptive names, because a second naming scheme would just drift again. The javadocs need rewording so they no longer mention the old names.

Because these are renames, every call site breaks at compile time until it is updated. In this activity that means the initial load, onRefresh and onLoadMore, which now call loadLikeUsers. MyAttentionListActivity, ShowNewMessageActivity and MyLikeActivity need the same treatment, and other callers probably exist and need a look. Behaviour should stay identical. A test could confirm that each presenter method still reaches the same model method with its request unchanged.